When adding or replacing identities in IdentityRepository fails, the exception is silently swallowed. Nothing is recorded, so missing or stale identities are very hard to diagnose. Failures should show up in the device log with the error details, and callers should see no change in behaviour.

Right now the add and replace methods wrap db.runInTransaction around addIdentitiesTx and replaceIdentitiesTx, catch any Exception, and do nothing with it. The comment says failures are ignored. The method keeps running as if the write succeeded, so when a transaction rolls back nobody can tell why data is missing. I want the catch to stay, because these methods are probably called from places that don't expect an exception. Rethrowing or changing the signature would mean checking every caller. Logging with Android's Log.e and passing the exception keeps the stack trace, and the control flow stays the same.

I use "IdentityRepository" as the tag, with a separate message for each operation so add and replace failures can be told apart. I'll update the comments to match and import android.util.Log. A plain JVM unit test would have trouble with Log unless the project stubs Android classes, so that probably needs a look. Otherwise, a test should pin down that a failing transaction still doesn't throw to the caller.